The dispatch lambda that feeds the category and file-type screens, plus the item view holders, is hard to read and maintain. It is full of dead locals that read companion fields and discard them, opaque calls like `layoutState.a(...)` and `layoutState.e`, redundant casts and boxing, and throwaway names like `it2` and `result_`. Anyone changing the loading, error or success handling has to decode noise first. I want this code to read plainly and say what it does, with no change in behaviour: the same state switches, the same log lines, the same adapter submissions and the same results from every branch.

Right now `putLaunchArgs`, the observer branches for `CategoryFragment` and `FileTypeFragment`, and the small utility cases in `DispatchLambda` all work correctly, but they carry clutter. Almost every branch opens with `int companion = CategoryFragment.companionRef` or `FileTypeFragment.companionRef`, and before most state switches there is `int stateCompanion = StateLayout.h`. None of these locals is ever read. The state switch itself is `layoutState.a(n, false)`, and the error view lookup is `layoutState.e.get(2)` followed by a cast to `View`. `putLaunchArgs` copies `intent` into `$this$launchActivity` just to call `putExtra` on it.

My plan is to delete the unused locals and point the calls at readable names: `setState(n, false)` for the switch and `stateViews` for the per-state view registry. So `StateLayout` has to expose exactly those names with unchanged semantics, and every other caller of `a` and `e` needs a look and the same rename. `stateViews.get(2)` should give back a `View` without a cast, so the registry's element type probably needs declaring too. With the companion reads gone, `companionRef` serves no purpose in `CategoryFragment` or `FileTypeFragment`, or in the `CategoryViewHolder` and `WhatsNewViewHolder` static blocks, so I drop it there. For the same reason I drop the `ConstraintLayout` and `MaterialCardView` casts on `binding.root` in the holders and in `ItemAdapter`. That only compiles if `ItemBinding`'s `root`, `title` and `icon` fields carry proper types, which I need to confirm.

I am choosing to rename rather than wrap. I could add a thin `setState` that forwards to `a` and leave the rest alone, but that keeps two names for one operation and leaves the dead `h` field behind. Renaming the members on `StateLayout` keeps a single vocabulary. Locals get names that say what they hold: `success` replaces `it2`, and `outcome` replaces `result_` in the throwable mapper.

A few edge cases deserve care. In case 4 the comparison `receiver == (AbstractCollection) this.target0` is a reference check. The cast added nothing to the comparison, but it would throw `ClassCastException` if `target0` were not an `AbstractCollection`. Without it, that case simply compares references. I think every construction site passes a collection there, but I'll verify. In the range case, `Integer.valueOf(it.getFirst())` and `Integer.valueOf(it.getLast()).intValue() + 1` just box and unbox. Passing the ints directly keeps the inclusive end, so first 2 and last 4 still yield three characters. The mapper keeps its logic: a mismatched message gives null, and a throw from the mapping, or a null mapping failing on `getMessage`, lands in the catch and becomes null.

Ordering must survive. In both success branches `submitList` runs before `setState(0, false)`, and a null `listAdapter` still throws through `throwUninitializedPropertyAccessException` before either step. `FileTypesEmpty` and `OutcomeLoading` still only log. The loading and idle branches switch to state 1, and failure paths switch to state 2, the file-type one after filling in the error title and icon.

A test should pin down behaviour, not names. Each observer branch should drive the layout to the expected state (1, 2 or 0) with the same log text. In the success branches, submission must happen before the state switch, and a missing adapter must throw. Case 4 should return "(this Collection)" for the target itself and `String.valueOf` for anything else. The range case should return the inclusive substring. The throwable mapper should return null for mismatched messages and for a throwing mapper, and return the mapped throwable when messages match. Finally, `putLaunchArgs` should set `ARG_APP_DEFAULT_UID` for both kinds and `ARG_APP_TYPE` only in the default branch.